The helper on HelixTimeSelector that returns the real current time for a given selector has a name that reads poorly at call sites and does not fit the naming used elsewhere. It should get a clearer name, with the time-tick behaviour staying exactly as it is.

In MultiReceiver's broadcast handling, the selector is updated in two ways. If selector.atNowVisible is set, it calls HelixTimeSelector.applyNewTime with the result of HelixTimeSelector.currentRealNow(selector). Otherwise, if the selector is running, or is at now and its mode is not SELECT_STOP_TIME, that same value is written into selector.activeStopTime. In every case selector.invalidate() runs afterwards. The logic is correct. The only problem is the name: "currentRealNow" is redundant, since "now" already means current, and it does not say that the value is computed from the selector passed in. I am renaming the helper to realNowOf so that the argument reads naturally.

This is a pure rename. Both branches and the invalidate call keep their order and conditions. I considered keeping the old name as a deprecated alias, but the helper is probably only used inside the project, so an alias would just leave two names for the same thing. The declaration in HelixTimeSelector and every other caller have to be updated in the same change, otherwise the build fails. Any tests that cover tick handling should still pass unchanged, and they should confirm that activeStopTime still advances while the selector is running but not while it is at now in SELECT_STOP_TIME mode.